The links list screen is out of step with the rest of the controllers. It still depends on the old image-request and session helper packages, which the project is dropping in favour of the androidquery library. It also uses its own names for the network-check and list-delegate callbacks, while the other list screens are moving to one shared set of names. The screen should build against the shared contract and library like the other screens do. It should keep its current behaviour: check connectivity before loading, refresh, release image memory when memory is low, and clean up when it is the task root.

Right now UIShowLinksList starts its connectivity check through linksTask.start on a NetworkCheckTask. It gets the result through onResult, and loads a page only when the result equals NetworkCheckTask.ConnectionState.NETOK. In onLowMemory it calls ImageRequest.cancelAll. In onDestroy, when isTaskRoot is true, it calls SessionManager.closeSession. It also implements isRefreshRequested, clearRefreshRequested and getMessageContainer for the list delegate. Two sibling screens have their own spelling for the same ideas: checkNetwork or startCheck, onNetStatusChanged or onLoadResult, isEndReached. They also import helpers from two different package roots. The network check task and the delegate contract are being unified, so this screen stops compiling unless it follows.

I move it to the same shape the other controllers are taking. All three places that create a NetworkCheckTask call execute, which probably means the task is now a standard AsyncTask. The callback becomes onNetworkChecked, and the delegate methods become isRefreshing, clearRefreshing and getCustomMessageContainer. For memory and lifecycle, I use the androidquery helpers: BitmapAjaxCallback.clearCache on low memory and AQUtility.cleanCacheAsync at task-root destroy. I could keep thin shims around the old helpers instead. But the sibling screens call androidquery directly, and a shim would only keep a dependency alive that we want gone.

The bodies stay as they are. The refreshRequested field keeps its name, and only the accessor names change. The NETOK branch still calls linksAdapter.loadPage(false). The onDestroy guard has no braces, so it covers only the single following statement, and the unregisterReceiver try/catch still runs either way. The nearby comments still talk about closing the session and clearing image requests. I should probably reword them so they don't mislead. One thing still needs a look: whether anything else relied on SessionManager.closeSession to release state beyond the image cache, such as a logged-in session. cleanCacheAsync only cleans cached files.

Every call site of the old delegate method names has to change too, most likely in the shared list adapter and NetworkCheckTask. A test should check a few things:
- A NETOK result delivered through onNetworkChecked triggers loadPage(false).
- Other connection states do not trigger a load.
- isRefreshing reflects the refresh flag, and clearRefreshing resets it.
- onLowMemory clears the bitmap cache.
- Cache cleanup in onDestroy happens only when the activity is the task root, and a missing receiver still does not abort destruction.